The custom conversation fragment still calls the old app-manager object for the cached user ids and the throttled report action. It uses the old image utility for the header avatar and the old toast helper for invite feedback. The rest of the app is moving to one shared set of helpers, and the old entry points are being retired, so this screen has to move with them. Nothing the user sees should change. Quick words must load the same way, taps on the header must still open the report, the avatar must still load, and the invite success and error messages must be unchanged.

Right now the fragment reads AppManager.userIds to choose between initOftenWordList() and initOftenWords(...). All three header click listeners (ivHead, llInfo, imgGo) call AppManager.reportThrottled(context, userId). ImageUtils.loadImageDefault loads the avatar. The invite request shows showToast("已成功邀请对方上传动态") on success and showToast(e.getUserErrorMessage()) on failure. The other call sites in the project are being switched over to the app.common helpers: submitAsyncTask in place of the various showToast variants, and getUserErrorMessage in place of errorMessage/getErrorMessage. This fragment is one of the places still tied to the old names.

My plan is to swap each dependency for its replacement one for one and keep the signatures the same. MainActions provides userIds and reportThrottled. GlideImageLoader.loadImageDefault takes the same (context, url, view) arguments. submitAsyncTask takes the message string, the same way the other migrated files call it. I could wrap the old helpers or keep aliases so fewer files change. That would leave two parallel APIs, though, and the point of the migration is to have a single one. So I'm changing the imports and call sites directly. getUserErrorMessage is already in use here and stays as it is.

The flow itself stays the same. The empty-ids check still decides which quick-word loader runs. The throttling still happens inside reportThrottled, so several quick taps across the three header views still depend on that helper's shared throttle, and it's worth confirming MainActions keeps it. The invite path still hides tvEmptyDynamic and ivEmptyDynamic only on success. I should check that submitAsyncTask really shows a toast on the main thread, as showToast did. The name hints at async dispatch, so the message probably still appears even though the call now comes from a coroutine.

Other screens also have to move: the video-call notice, canCall, AddWordsActivity, AlbumFragment, MainViewModel, BindPhoneActivity and OtherReportDetailActivity. Any remaining imports of AppManager or ImageUtils need a search. A test should check that the header taps still trigger a single throttled report, that the quick words load from the cached ids when they are present, and that invite success and failure show the same text as before.